The equipment QR code dialog no longer matches the APIs around it. The title has to be set on the underlying dialog, and the QR image has to load through the image loader's placeholder-aware call. Until then the module won't build, and the dialog can't show its QR code or title.

Right now EqQrCodeDialog calls setTitle(builder.titleRes) as though the fragment had that method. It should go through the hosted dialog, so I'll call dialog?.setTitle. While the fragment has no dialog yet, the safe call simply skips it. The titleRes != 0 guard stays, so the default 0 still leaves the title as the layout sets it. For the QR image, ImageLoader2's placeholder parameters are being renamed: the share-record adapter's loadImage call now passes resPlaceHolder and resOnError. So I'll switch to loadWithPlaceholder with the same url, view and R.color.Transparent placeholder. Its exact signature still needs a look.

The ivQrCode view reference relies on the binding exposing ivQrCode, which the generated binding now includes. The close listener and the SN text logic are untouched. A test should check that a non-zero titleRes reaches the dialog's title, that 0 leaves the layout title, and that the QR URL is loaded into ivQrCode with a transparent placeholder.